ErrorBanner's restart lambda still refers to the Compose runtime through unclear short names, N.p_2 for the composer and N.d_2.T for flag handling. This makes it hard to read and out of step with the sibling detail lambdas. It should use the real runtime names, with behaviour unchanged.

ErrorBanner.invoke casts its first argument to p_2 and only casts its Integer changed argument without using it. It then computes the flags by passing this.flags | 1 through d_2.T and forwards title, content, onDismiss, the composer and those flags to AppScreens.ErrorBanner. The sibling lambdas (AppDetailRow, AppDetailCard, AppItemContent, AppListScreen, InstallLambda and others) are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags at the same time. So here I swap the two imports and replace the two uses.

I keep everything else as it is. The changed argument is still cast and ignored, the lowest bit is still forced on, and the arguments and their order are unchanged. Adding a wrapper or tidying the unused changedArg would make this file drift from its siblings. This only holds if p_2 and d_2.T really are Composer and updateChangedFlags under another name, which is worth checking against the other uses of N.*. Other files still import N.d_2 and probably need the same treatment. A test should check that ErrorBanner recomposes with flags equal to updateChangedFlags(flags | 1).